The Wimax schedule edit screen gives its dialog and biometric callbacks to a helper whose name says "PIN", yet it also handles the OK results of the two message dialogs. The screen also calls shared helpers by parameter names that other screens do not agree on. Please bring this screen in line with the rest of the payment and schedule screens: neutral callback naming and calls that do not depend on those parameter names, with behaviour left exactly as it is.

Today WimaxScheduleEditFragment builds a WimaxScheduleEditPinCallback in three places with named arguments. Two of them go to genericMessageDialogV2, with dialogResult 1 and 0. The third goes to decryptPINCredentialsWithBioMetric with dialogResult 3, next to a FragmentPinResultHandler built as fragment = this, actionCode = 28. If biometrics are off, the fragment calls requestForPinV2(pin = null). Two of these uses are plain dialog results and have nothing to do with a PIN, so the "Pin" in the name misleads. Other screens pass a fragment and an int id to such helpers, though not all of them name the helper after the screen. The named arguments are brittle too: across the codebase, calls to requestForPinV2 use different labels, such as actionListener, an includeCharge local and pin. Tying this screen to one label invites breakage, and FragmentPinResultHandler's labels are probably in the same state.

I will switch the import and all three sites to WimaxScheduleEditCallback(this, id), keeping ids 1, 0 and 3 where they are now. I will also pass positional arguments to FragmentPinResultHandler (this, 28) and to requestForPinV2(null). The renamed callback must keep exactly the same id dispatch as before, and I still need to check that nothing else refers to the old name. Renaming the ids to named constants would be tidier, but it goes beyond the sibling screens' pattern. A test should check that the OK of each dialog reaches the same branch as before, that the biometric path still gets id 3 and action code 28, and that the non-biometric path still asks for a PIN with null.